Several Kotlin files import standard date and time types under short aliases that say nothing, such as Sn1, mf0, Mf0, bo1 and uo1, or under loose renames such as DateValue, Moment and TimeOfDay. In the coupon mapper, the coupon expiry logic reads as operations on "Sn1", so a reader cannot tell that it is Joda-Time date math without checking the imports. Every file should use the real type names again, with no change in behaviour. Coupon expiry status, the "expiring soon" window and date display must all stay exactly as they are.

In this mapper, Joda's DateTime is imported as Sn1 and DateTimeFormat as mf0. Those aliases run through all of the expiry handling. getCouponPropsList decides isExpired by comparing the parsed expiration with Sn1(). The isExpiringSoon extension is declared on Sn1. parseDate returns Sn1? and builds its formatter with mf0.forPattern. formatDate takes Sn1? and prints with mf0. Why the aliases look like this is unclear, but they are the only thing wrong. The logic is fine: nothing becomes clear at the point of use, and a reader has to keep a private glossary in mind. The same pattern runs through the other date code: ShoppingList, ManageListsListAdapter, StoreHoursMessageStrategy, StoreTimeUtils, StoreDetailsHoursListView and StoreOptionsLocalEntity. StoreOptionsLocalEntity even imports DateTime both plainly and as Moment.

I want plain imports, not fully qualified names at each use site. Qualified names would be just as clear but far noisier. The type names do not seem to collide with anything else in these files. I still need to check each one for a second DateTime, LocalTime or DayOfWeek from java.time or elsewhere. If one exists, an alias would actually be justified there, and it should get a descriptive name. In StoreOptionsLocalEntity the plain DateTime import is already there, so I only drop the Moment alias and retype the local variable.

The change has to stay purely textual. The semantics to preserve in this file are these. A missing or unparseable expiration date gives neither expired nor close to expiry, so the coupon stays Available. isExpiringSoon requires the date to be after now and before a limit seven days out, rounded down with dayOfMonth().roundFloor. When the rounded limit equals now's millis, the existing now instance is reused. parseDate catches any exception and returns null. formatDate prints with "MMM d" and falls back to the raw API string when parsing failed. Renaming types touches none of that, but I will check that every Sn1 and mf0 reference is replaced. Otherwise the file stops compiling. It will not silently change meaning.

A test should hold behaviour steady across the rename. Useful cases are a coupon dated in the past, which is expired, and one a few days ahead, which is close to expiry. Others are a date beyond the seven-day window, a null date and a malformed date, and the last two should both stay Available. For display, a parsed date should print in "MMM d" form, and a malformed one should show the raw string. For the store hours code, the existing day-wrapping and open/closed checks in StoreTimeUtils should pass unchanged.